The ViewerIO servlet reports HTTP errors using bare numbers such as 404 and 500. It does this in its command dispatch catch blocks, in plugin resource serving, in the data output path and when an expected XML document is missing. A reader has to know the numbers by heart to tell what each error means, and it is easy to mistype one. Elsewhere in the code the status codes already have readable names. I want every error status in this servlet to be expressed the same named way, with exactly the same codes reaching clients as today.

The servlet sends error statuses in two ways. One is through its own sendError(response, code, exception) helper, which is called from the catch blocks of both command dispatch methods and from the data output path. The other is through response.sendError(code) directly, which is used when the plugin request path has fewer than four segments, when the resolved plugin resource falls outside its base directory, when plugin.getAsset returns null, and when xptXML is null. In each of these places the code is a literal: 404 for IOException and for "not found" or request-format problems, and 500 for RuntimeException and other exceptions. The catch block that already uses HttpServletResponse.SC_INTERNAL_SERVER_ERROR for the generic case shows that the named constants are the accepted style and that these literals are simply leftovers.

I'll replace each 404 with HttpServletResponse.SC_NOT_FOUND and each 500 with HttpServletResponse.SC_INTERNAL_SERVER_ERROR. The constant names describe what each status means, while the literals only tell a reader which number is sent. The servlet already extends HttpServlet and refers to HttpServletResponse, so no new import should be needed, although I'll confirm that when I compile. I considered defining private constants in this class, but that would duplicate the servlet API, so I prefer the standard names. I'll also keep the existing mapping of exceptions to statuses, even where using 404 for "Request format error" is debatable. Changing that behavior would be a separate decision and would alter what clients see.

Care is needed at the edges. The values of the constants equal the literals they replace, so the wire behavior should be identical. I must not touch the branch that rethrows as ServletException, and the comment describing each case stays next to its call. The same cleanup belongs in sibling servlets as well. ZipIO still uses 413 for FormDataSizeLimitException, and SC_REQUEST_ENTITY_TOO_LARGE is the matching constant. I'll grep the other servlets for sendError calls and statusCode assignments that still use numeric literals.

Since nothing functional changes, a test should pin down the observable statuses. A malformed plugin path with fewer than four segments should return 404. A missing plugin asset should also return 404, and so should a path that escapes the plugin directory. An invalid command that throws a RuntimeException should return 500, and an oversized upload to ZipIO should still report 413. Tests like these would catch a constant being swapped by mistake during the edit.